SpeechFragment has small readability problems that make it harder to maintain than it needs to be. The recognizer language model is given as a bare "free_form" string rather than the framework's named value. The destroy log hard-codes "Speech" and ignores the fragment's own tag. onCreateView keeps a throwaway local variable. This is a cleanup pass with no change in behaviour, alongside similar tidying in other classes.

Right now SpeechFragment builds its recognizer intent with EXTRA_LANGUAGE_MODEL set to the literal "free_form". That is the value behind RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, so using the constant reads better and behaves the same. When the fragment tears down a non-null speechRecognizer, it logs "destroy" under the hard-coded tag "Speech". There is a tag field in scope, so I will log under it and the entry groups with the fragment's other messages. This does change the tag text in logcat, which is the only visible difference, and anyone filtering on "Speech" should know. onCreateView inflates getLayoutResId() into rootView and returns it straight away, so I will return the inflation directly.

I am not touching the repeated EXTRA_CALLING_PACKAGE put, the null parent passed to inflate, or the usesSpeech() guard. The last two would change behaviour, and each needs its own look. Tests have little to pin down. At most, a check that the intent still carries "free_form" as the language model and 5 as max results.